Hand-picked tracklogs upload fine, but their entries in the upload log show up empty: the card is tinted green or red, yet the file name and status never appear. Users need to see in the log which file went up and whether it succeeded.

`TracklogEntryCard` builds a Card whose background follows `entry.success`, and inside it calls `ExportEntryContent(entry, dateFormat)`. Judging by how it is used, `ExportEntryContent` probably returns a composable lambda instead of emitting UI itself. If so, the card evaluates it and discards the result, so nothing is drawn. That explains a coloured but blank card. The smallest fix is to invoke the returned content inside the card. Reshaping `ExportEntryContent` into a plain composable would be tidier, but its other callers would need a look first, so I'll leave its signature alone for now.

The existing manual-upload test stops once the "✓" marker appears. I'll extend it to click "Ok button", wait for that dialog to close, then open "Check log". It should then wait for "File: hand.igc" and assert "SUCCESS" exists. That pins down that a hand-picked upload is logged and that its details actually render. I'll rename the test to match.